After calling stop() on the EventSignal view, the periodic one-second tick can keep running. If the signal is stopped and then restarted, the ticks can double up. Stopping should reliably end the ticking loop, and a restart should produce a single once-per-second tick.

Right now timeStep invokes block and then uses runOnUI with a 1000 ms delay to call timeStep(owner) again. stop() only clears block and resets isInitialized. It does nothing to the callback that is already queued. That callback still fires and reschedules itself, so the loop lives on with a null block. If the view is started again, a second chain probably begins next to the old one, and the block then runs more than once per second. Removing the pending callback would need a handle to whatever runOnUI posts, and I'd rather not depend on how that helper works.

So I'll keep a generation counter. stop() increments it, and each tick captures the current value before it schedules the next one. When the delayed lambda runs, it calls timeStep only if the captured value still matches, so a stale chain quietly dies. The one tick already queued still fires, but it does nothing. A test should check that after stop(), block never runs again, and that after stop and restart the block runs at a single cadence instead of twice.